The crawler screen never shows what the crawl finds. The crawl runs and works out which titles are new, but the list keeps showing whatever it had before, usually search results. The list should be replaced by the crawled new titles when they arrive, so the operator can see them before adding them to Firebase or opening each one in turn.

Right now ActivityCrawRecycleView gives its RecyclerView the crawlerAdapter and observes only SearchViewModel.searchResults, through SplashInjectListener. The CrawlerViewModel is held lazily, and its getCrawlerNewAnime() LiveData carries the crawl's new titles, but nothing on the screen observes it. So those results never reach the adapter. The buttons that upload or open titles probably act on the adapter's items, so they act on the wrong list too.

I'll observe getCrawlerNewAnime() in onCreate, right after the search observer, using a small inner Observer. It sets crawlerAdapter.items to the emitted ArrayList and calls notifyDataSetChanged. Because the crawl finishes later, its emission replaces the search results, and that is the intended order. A whole-list swap is fine here, since the list is replaced wholesale. A test should drive a crawl against known pages with some titles already in Firebase, matched by title or by link. It should then check that the adapter lists only the new ones in order, and that uploading and opening act on exactly those.